The companion overlay in the bottom-end corner (the similar overlay elsewhere, and the pager's control column and row too) should always sit clear of the system navigation bar. Today its inset comes from an unclearly named helper, so nobody can tell whether the bar is avoided. The intent must be explicit.

When isCompanion is true, CompanionPane aligns baseModifier to the bottom end, passes it through t.c_2.e, adds 12 of padding, and hands it to e3.a with the 0.85-alpha overlay color. What t.c_2.e does is unclear from its name. VariantPanePage and PagerScreen use the same pattern, and the button contents call t.c_2.a where a plain width-6 spacer is meant. I'll use the named navigation-bar inset padding in each place, and the named Spacer for the spacer calls.

I keep the inset at each call site rather than moving it to a shared parent, so each overlay controls its own corner. Order matters: align first, then the inset, then the fixed 12. That way the 12 gap is measured from the bar's edge. When there are no insets, the padding should be zero and the layout unchanged. A test should check that the overlay's bottom-end corner keeps its 12 gap from the bar.